The push contact-detail dialog does not build: its constructor clears the dim-behind flag through `Window`, which has no such constant. It should compile again and still open centered, with the screen behind it not dimmed.

In the `PushDialogContactDetail` constructor I call `getWindow().clearFlags(Window.FLAG_DIM_BEHIND)`. `clearFlags` takes the window flag bits, but those are defined on `WindowManager.LayoutParams`, not on `Window`, so this reference cannot resolve and the class fails to compile. The intent is clear from the surrounding lines: the dialog uses the transparent theme, is centered with `setGravity(Gravity.CENTER)`, and should not dim what lies behind it. The direct fix is to name `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and import `android.view.WindowManager`.

I'll keep the `clearFlags` call rather than switch to something like `setDimAmount(0)`. Clearing the flag is what the code already means to do, and it keeps the behavior unchanged. The `Window` import probably still serves other code in the file, so I'll leave it. Other spots in the project may use the same wrong constant and still need a look. The check is that the project compiles and the dialog opens centered with the screen behind it undimmed.